The picker screen's view model is rebuilt every time the fragment is recreated, for example on rotation, so the loaded character and picker state are lost. The view model should outlive configuration changes and be scoped to this fragment, so the player's in-progress picking survives.

In onCreate, PickerFragment gets the AndroidViewModelFactory instance and calls create(PickerViewModel.class) on it directly. That builds a fresh object on every call and bypasses any ViewModelStore. Nothing retains it, so each recreation starts over, initialize() reloads everything, and onCleared is probably never called. The fix is to ask a ViewModelProvider owned by the fragment (this) for the instance, still passing the same AndroidViewModelFactory. The provider then returns the retained instance after a recreation. I scope it to the fragment and not to requireActivity(), because the picker state belongs to this screen. Scoping it to the activity would leak state between separate picker sessions.

One thing follows from this. initialize() now runs against a view model that may already hold state, so I need to check that it doesn't wipe or duplicate data on the second call. A test should rotate the device mid-pick and assert that the same PickerViewModel instance and its selections remain.